The reminder behaviour in the flex module is only partly covered by tests. Setting a reminder on an item ("Florist") schedules an alarm one day before the event, and that is checked. Nothing checks what happens when the user then opens the alert preferences from the options menu and changes the first-alert lead time. A regression test should confirm two things: the new lead time (for example two days) is saved for the module, and the already-scheduled alarm moves to fire that many days before the event.

The existing test starts the flex module with the "StandardList" data, taps "Florist" and then "Remind me". It then expects the AlarmManager's next scheduled alarm to fall within the day of 23 December 2099, which is one day before the event. Nothing covers the alert-preferences dialog. That dialog opens from the options menu via options_menu_item_alert_prefs, has an amount field a1amount, and applies through applybtn. Nothing checks either that a changed value survives or that it reschedules alarms that already exist.

I'm adding a test in the same class that follows the existing flow. It sets the reminder, presses back so we return to the module's list, and idles. It then opens the preferences menu item, takes the dialog from ShadowDialog.getLatestDialog(), types "2" into a1amount, clicks applybtn and idles again. I drive the real dialog instead of writing CustomAlertPrefs directly, because the point is that the UI path both saves the value and moves the alarm. Writing the prefs directly would skip exactly the wiring that could break.

The test needs two assertions. The first reads back new CustomAlertPrefs(activity, "9301").getFirstAlertInSecs() and expects -2 * 86400; "9301" is probably the module id used by the "StandardList" fixture, and I'll confirm that. That shows the setting is stored under the module and not just held in the dialog. The second takes the next scheduled alarm and requires it to be non-null and within 22 December 2099. That confirms an alarm now fires two days before the event, not that the earlier one-day alarm was removed. The check is a day-wide window, as in the existing test, so a time-of-day offset or a timezone shift does not make it flaky. The only other change is importing CustomAlertPrefs.